The 11-choose-5 number picker does not build: its shake-to-pick setup and teardown call a sensor helper that does not exist in the project. Shaking should again pick numbers while the screen is active, and the listener should be released once the screen stops.

Right now `initSensorAndLottery` calls `SensorRegistrar.registerListener(sensorManager, getApplicationContext(), this)`, and `onStop` calls `SensorRegistrar.unregisterListener(sensorManager, this)`, but no such class exists. I am adding a small `SensorRegistrar` in the view package. Its `register` method attaches the listener to the default accelerometer at `SENSOR_DELAY_NORMAL`, and its `unregister` method detaches it. I am using the shorter names `register` and `unregister` so the static helpers are not confused with `SensorManager.registerListener`. I am keeping the `Context` parameter even though it is unused, so the call shape stays the same for the other pickers. Those pickers probably call the same helper, and they still need a look so their calls can be renamed too.

On a device without an accelerometer, `getDefaultSensor` returns null. The platform probably just refuses the registration rather than throwing, but I want to confirm that. `onStop` nulls `vibrator` before unregistering, so a late shake after stop does not vibrate. A test should check three things: the accelerometer listener is registered after start, no shake events arrive after `onStop`, and registration comes back on resume.